DensityUtils exposes the same dp-to-pixel float conversion under two names, dpToPxFloat and the older dp2px, and the class comment even admits they are one conversion. Redundant aliases confuse callers and invite drift. Remove the duplicate so one float conversion remains, and move callers to it.

Today dp2px just forwards to dpToPxFloat, which calls dpToPxWithMetrics with the context's display metrics, so the two return the same value. The only reason dp2px exists seems to be an older naming style. Keeping both means every reader wonders whether they differ. I could turn dp2px into a deprecated forwarder, but the class is final with a private constructor and the callers are project code, so dropping it outright is cleaner. The same cleanup applies to WeatherTextFormatter.formatWindSpeed, which only wraps getWindSpeed.

Callers I know of are DaysWindChart.initPaints and WindSpeedChart.initPaints, which take a stroke width from dp2px and now call dpToPxFloat with the same arguments, so stroke widths don't change. I'll search the project for any other dp2px or formatWindSpeed uses. I also fix the class comment so it no longer lists dp2px. No new behaviour needs testing. A build that compiles, plus a check that dpToPxFloat still matches TypedValue-based conversion, is enough.